Three test classes (MenuTest, PlayTest, StartTest) each carry their own copy of the code that opens record store "A" and reads record 1, the saved options. Consolidate this into one place, so that a change to how the options are read only needs making once.

Right now MenuTest.savedOptions opens RecordStore "A" without creating it, wraps getRecord(1) in a DataInputStream over a ByteArrayInputStream, and closes the store before reading. StartTest.savedSound and PlayTest.savedHighestStage repeat those same three lines, each then reading different fields: the booleans for sound effects and music, or skipping 5 bytes to reach the highest stage int. The tests already share a Phone helper that drives the emulator, so it is the natural home for a shared options() method that returns the stream. A general-purpose record reader taking a store name and index would be overkill, since every caller wants record 1 of "A".

Closing the store before returning is fine because the bytes are already copied into the byte array. I'll document the record layout in a comment on the helper: effects on, effects volume, music on, music volume, vibration on, highest stage. Each test keeps its own field parsing, and the now-unused ByteArrayInputStream imports go away, along with the RecordStore imports in PlayTest and StartTest. Behaviour should be unchanged, so the existing tests passing as before is the check.